The mods screen no longer builds against the reworked mod catalogue in the domain model package: it still calls a function to get the catalogue, and that accessor no longer exists in that form. The screen should again show the full catalogue and keep its live, case-insensitive title search, taking both from the model's current catalogue, so the app compiles and behaves as before.

Right now ModsFragment reads the catalogue in two places by calling getModsList(). The first call builds the initial ModsAdapter. The second is in onTextChanged, where every keystroke filters the whole catalogue again by lowercased title containment and copies the result with toMutableList, so an empty query brings back every mod. The domain model package now exposes the catalogue as a value, probably a top-level modsList next to ModDto, and the old function is gone. I'll point both uses at that value and fix the comment that names the old accessor. I won't add a local wrapper function, because that would only keep a stale name alive. Reading the same list instance each time is fine here: filterIndexed returns a new list and nothing in this fragment changes the source. The adapter's updateItems swaps its reference rather than editing the list it was given. I should still check whether modsList is declared mutable anywhere.

Other code is moving with the model. ModDetailsFragment now takes the file name from mod.file instead of downloadUrl, and it calls mustShowRateUsDialog as a plain function. Remaining callers of the old names still need a search. A test should check three things: the adapter's initial item count equals the catalogue size, filtering ignores case, and clearing the query restores the whole list.